In the homework detail screen (KirtiC05), the fetched homework is copied into a second local, `full`, and every derived value (title, status, teacher, steps, subtitle, page line) reads from that copy instead. Having two names for the same value makes the code harder to follow. The screen should read straight from the fetched homework, with no change in what it shows.

Right now `homework` is what the `produceState`-style fetch gives back (`runCatching` around `KirtiServices.api(context).homework(hwId)`, nulled on failure). Immediately afterwards `val full = homework` makes a second name for it, and the rest of the function uses only `full`. Nothing reassigns it and nothing changes it on the way, so `full` is a plain alias. It adds nothing except one more name to track next to `homework` and `summary`. My plan is to drop it and point each use at `homework`. That covers the title fallback chain, the status fallback to `summary?.status.orEmpty()`, the `BuddyNames.of` teacher lookup with its `KirtiFeed.teacherOf` fallback, the questions sorted by `n`, the subject in the subtitle, and the page/question count string.

Both are `val`s of the same nullable type, so the null-handling is identical. With no fetch result, `steps` is still empty and `page` is still "Loading…". A blank status still hides the label. The comments refer to "fetched homework" rather than to `full`, so they stay as they are. I still need to check that nothing further down this function mentions `full`. A test only has to confirm that nothing changed: with a fetched homework of 3 pages and 1 question it shows "3 pages, 1 question", and with neither source it shows "Homework", "Loading…" and no status label.